Every literal in our text literal collections is built by handing its own owning collection in as the first constructor argument. That is redundant, and nothing stops a literal from being registered against the wrong collection by a copy-paste slip. We want each literal to belong to the collection that creates it, with no explicit collection argument. Every literal class should build its literals the same way, this WebHCat import one included. Keys, default English texts, placeholders and the embedded ${BridgeLib...} references must not change, so lookups, translations and formatted messages behave as they do now.

This class fills its fields in a static block. Each one gets a new TextLiteralCollection.TextLiteral built from COLLECTION, a key string and a default text. COLLECTION shows up as the first argument on every line, so the ownership the constructor needs is repeated by hand many times over. The other literal classes that change along with this one do the same: the Azure Data Catalog export, the HBase common import and the Alteryx import. The only difference is that they use field initialisers instead of a static block.

The cause is that TextLiteral is built as though it were independent of its collection, when it always belongs to one. Building it through the collection instance, as COLLECTION.new TextLiteral(key, text), ties the literal to its enclosing collection by the language itself. That fits TextLiteral being an inner, non-static class of TextLiteralCollection, and the bare constructor then needs only the key and the text. I still need to check that TextLiteralCollection really declares it that way and that no other constructor overload remains for old callers to fall back on.

One alternative is a factory method on the collection that returns a new literal. It would read about as well, but the sibling files are moving to the qualified-new form too, and one idiom across all literal classes matters more than taste here. I also keep this file's static block and its explanatory comments as they are, rather than turning it into field initialisers. The comments explain the ${MODEL_BRIDGE_HOME}/java/rest path, the semicolon-separated database list and the out-of-order {0}..{3} indexes in err_name_collision, and all of that still applies.

The edge cases are mostly about what must not move. Each key string and default text has to carry over character for character, including the existing misspellings "lilbraries" and the key "msg_creating_classfiers". Callers and translation files probably look these up by key, so correcting a typo would quietly break a lookup. The ${BridgeLib...} tokens must stay untouched because another collection resolves them. Empty defaults such as bp_http_lib_dir_default and bp_password_default must stay empty strings. One behavioural difference needs a look: with the qualified form, a null COLLECTION fails with a NullPointerException while the class initialises, where before the null was simply passed along. COLLECTION is probably assigned before the static block runs, but I will confirm the declaration order in this class and in the siblings that rely on textual field order, as the Alteryx comment describes.

Outside this file, every class that builds literals the old way has to switch. That includes the further literal files in the same change, and any code that subclasses TextLiteral or calls its constructor directly. A project-wide search for "new TextLiteral(COLLECTION" and "new TextLiteralCollection.TextLiteral(" should turn up nothing once the work is done. Any reflective or tooling code that builds literals also needs checking, because the inner-class constructor has a different signature.

A test should load this class and a few siblings and check three things. Every literal's key matches what it had before, and its default text comes back unchanged. Each literal is registered with COLLECTION and no other collection. A formatted message such as err_name_collision with four arguments still produces the same text as before. It would also be worth asserting that getting a key returns the same literal object as the static field, so that a key registered twice fails loudly.